The "most watched" and "top rated" searches fail. A request to /api/search?type=most-watched or type=top-rated should return HTTP 200 and include documents that have been rated or shown. Today these catalogue pages error out instead of listing those documents.

SpringDbMostWatchedDocumentsLoader builds a query from record joined to record_holding. The top-rated loader's own comment says it calls setDistinct(true) to keep the result distinct, and the most-watched loader probably relies on distinct selection in the same way. The base class probably selects only the single record id column, but these loaders also impose a mandatory sorting, on the opac_rating counter and record.sorting_key here, and probably on the opac_hodnoceni rating columns plus sorting_key for top rated. With SELECT DISTINCT, the database rejects ORDER BY expressions that are not in the select list. That is what breaks both searches.

Dropping DISTINCT would bring back the duplicate rows caused by the holding join. So I override select in each loader and call selectDistinct with the id plus every column the sort uses. The id stays the first column, which is probably what the single-column loader reads, but that needs a check. A test should insert a record that has a holding, a rating and a watch counter, query both search types, and assert HTTP 200 and that the record's name appears. It should clean up the inserted rows before and after.